The report details chart draws some things wrong. When the line has a single point, that point can land on a week the line itself never draws, such as one with a value of zero or below. After the chart is rebuilt, axis ranges from the previous data can persist. Highlighted axis labels also sit off-centre vertically. The chart should place the point, scale the axes and centre the labels correctly on every redraw.

In addChartWithOnePoint I pick the week with `last { it.value != null }`. The line itself leaves out weeks whose value is zero or below, so this can choose a week the line never shows. The single point then sits somewhere inconsistent with the rest of the chart. Filtering on `it.value ?: 0F > 0F` matches what the line draws. It keeps the precondition that the caller only calls this after the line has at least one point, so a positive week exists and `last` won't throw. I'll update the comment to say this.

In the rebuild path, I call lineData.clearValues() and clearChart(), but the axis bounds are never reset. setAxisMinMaxValues merges bounds from the user set and the group set, and it probably extends whatever is already on the axes. That lets stale maxima or minima carry over from earlier data. Zeroing xAxis.axisMaximum and axisLeft min/max before the sets are added gives the merge a clean start. I still need to check that the merge doesn't treat 0 as a real value when all the data is negative, though weeks of zero or below aren't drawn anyway.

Separately, the label renderer works out the vertical inset from textBounds.width() instead of height(), which pushes the text off vertical centre. That is a simple fix. A test should check that the single point lands on the last positive week, and that axis bounds shrink after redrawing with smaller data.